The root LinearLayout of the trending feed view holder cannot be reached through its data binding. Today it is held only as a private field inside the binding implementation, so adapter or view holder code cannot work with the whole post row. We want the root layout exposed as a public, non-null field on the generated binding.

Right now ViewHolderTrendingFeedBindingImpl takes bindings[0], the root LinearLayout, and stores it in a private final field, mboundView0, then clears its tag. Data binding treats a view without an id as an internal bound view, so the abstract ViewHolderTrendingFeedBinding has no public member for it. The fix belongs in the layout: give the root LinearLayout an id, probably post_root. Once that is in place, the generated base class gains a public postRoot field and a matching constructor parameter, which sits between img and tvComment because parameters follow alphabetical order.

The implementation then passes (LinearLayout) bindings[0] into super in that position, drops mboundView0, and calls postRoot.setTag(null) instead. The index stays 0 and the map size stays 17. I would not hand-edit the generated files. I change the layout XML and regenerate, and I still need to check whether any call sites that reach for the root through getRoot() should move to postRoot. A quick check that binding.postRoot is the same view as getRoot() pins this down.